Tapping a results header other than the time header only changes the arrow and the selected header; the list never reorders. Users expect those headers to sort the results, ascending or descending with the arrow, just as the time header already does.

In this sort code, `displayedResults` is only sorted when `currentArrow == timeArrow`. In that case the `DateSortComparator` gets `setAscending(...)` and `Collections.sort` runs. For every other comparator, the code only picks the arrow, the selected header and the section type, as its own comment says, so the list keeps its old order. The fix is to sort with the chosen comparator in both directions. For ascending, I use it as it is. For descending, I wrap it in `Collections.reverseOrder`.

I keep the date comparator's own direction flag and don't reverse it. It puts a pinned result first and on-demand results next, and only its times should flip. Reversing the whole comparator would push those to the bottom. I'm assuming the other comparators have no such fixed groups; that still needs a look. `Collections.sort` is stable, so ties keep their existing order. A test should check that a non-time header, such as title, orders the list both ascending and descending.